The DAO that stores per-novel ad-free time rows is named `EventBus2`. That is the same name as the real event bus in `app.reader.util`, so callers such as `EventCenter` have to use a fully qualified name to tell them apart. Give the DAO a name that says what it stores, so the two classes can no longer be confused.

In `applyFreeAdTime`, this presenter looks up the `FreeAdTimeMd` row for the current novel code through `app.database.EventBus2`. If the network time has reached `freeAdEndTime`, it deletes the row. Otherwise it copies the end time into `params.timestamp`. The class is really a `BaseDao<FreeAdTimeMd, String>` with a memory cache, but it shares its simple name with `app.reader.util.EventBus2`. `EventCenter` imports the util bus and reaches the DAO by its full package path, which is easy to misread. I'm renaming the class to `FreeAdTimeDao` instead of renaming the bus, because the bus name fits what it does and the DAO name is the misleading one.

The rename touches the class itself, its singleton field and its lock. The import and call sites have to change here, in `ReaderBannerAdPresenter` (which uses `getCache`), and in `EventCenter`, where the fully qualified call becomes a plain imported one. Behaviour stays the same: the expiry check keeps `>=`, and the row is deleted once the time is reached. A test should check that a saved row is returned by id, and that it is deleted when the network time is greater than or equal to the end time.